The knowledge-base presenters still import BasePresenter from the bare `core` package and type their API calls with an unclear `dh.g_2` type. They should use the `app.core` BasePresenter and RxJava's Observable, so the code matches the rest of the app's packages and is readable.

Right now KnowledgeListPresenter extends core.BasePresenter, and getKnowledgePage's result is held as a g_2 of BaseBean of KnowledgeBaselistBean. The name g_2 says nothing about what the value is. The call is null-checked and then handed on with a Function1 result handler, which looks like an observable subscription. The sibling knowledge presenters (search, manage, search list, category, collect) have the same two imports, so I'm moving all of them together. Changing one file alone would leave a mix of base classes. It could also break compilation if KnowledgeBaseApi now returns io.reactivex.Observable, which is probably the case.

I'm only retyping the local variable and switching the imports. The page size of 10, the argument order, the null checks on knowledgeApi and on the call, and the handlers all stay the same. Still to check: KnowledgeBaseApi's signatures, and whether RequestExtensionsKt.subscribeWithDefaults accepts an Observable. A build plus a quick test that a page load still reaches the view would cover this.